The order payment tests cover paying the unpaid order O1001 by bank card and by WeChat, but nothing checks the Alipay choices or paying from the wallet balance. A broken Alipay flow or a wrong balance check could reach users unnoticed, and both touch real money. I want tests for these paths. When the Alipay channel reports the order as unpaid, the user sees the failure message and the order stays unpaid. The web Alipay choice opens the pay page. The wallet balance is shown and pays through the bank page. A balance below the order total is refused, and with no wallet the balance choice is hidden.

Today the order tests open order O1001's details, tap `tv_pay`, choose a way of paying in the dialog and confirm with `tv_pay_ok`. Then they check which screen starts and what ends up in the stored `payments` rows, using `stored`, `status` and `awaitStart`. That works for the bank and WeChat cases. The Alipay rows (`ll_new_ali_pay`, `ll_ali`) and the balance row (`ll_balance`) are never exercised, so their behaviour rests on nothing.

All three new scenarios begin the same way: open O1001, tap pay, settle, pick a row, confirm. I'll pull that into a small private helper that takes the row's view id and returns the details activity. The tests need that activity again later, to tap pay a second time and to read strings. A helper fits better than copying the clicks three times, and it keeps each test about what happens after the choice.

For the new Alipay channel, the fake server answers that the order is unpaid. The test waits until the dialog's `tv_dialog_content` shows the app's `pay_fail` string. It then checks that the stored NOTPAY payment used channel "bank-D" and that O1001's status is still 0. After a settle, the same test taps pay again, picks `ll_ali` and expects `PayActivity` to start. Its `payData` should begin with "mercOrdNo=PAY1002&trAmt=15200&payTyp=bank-H", which pins the channel and shows that a second payment number is issued. For the balance, I expect `PayBankActivity` with the exact `payData` "mercOrdNo=PAY1001&trAmt=15200&payTyp=balance" and an order still at status 0. Reopening the pay dialog should then show "(余额: ¥12500.00)" in `tv_balance_pay_less`.

The refusal case needs care with ordering. I'll set the seeded wallet row's `amt` to 10000 before paying. Then I wait for the toast "提示:余额不足" and assert that no `payments` row was written. Next I clear the wallet rows, cancel the open dialog and settle, so `dialog()` returns the fresh one. After that, `ll_balance` must not be shown. I'm assuming the fake store seeds a wallet row and that the app fetches the wallet each time the dialog opens. I still need to check both in the fixture and in the dialog code.

The file also needs imports for `PayActivity` and `assertFalse`. The refusal test reads the toast through `ShadowToast`, so I should confirm that class is imported here too. The tests should pin down the exact `payData` strings, the failure text, the unchanged order status, the balance label, that nothing is stored on refusal, and that the balance row is hidden when there is no wallet.